The icon loading in the "more services" list adapter is written as a chain of calls with unclear names (b_2.e, n, l, j, e, A). Nobody can read or safely maintain it. It should say plainly what it does with the standard Glide API, without changing how icons look or behave.

In MoreServiceAdapter the icon for each bean is loaded through a chain of terse calls. It is unclear which operations these are, although the comment says the request is tied to the item view's lifecycle. Reading the chain, the pieces probably amount to starting a request from holder.itemView, loading bean.iconUrl, and applying a scale/fit option through l(D1.m_2.b, D1.t_2(), true). They then probably disable animation, set android.R.color.transparent as the placeholder, and target the iv_icon ImageView. I want to express exactly that with Glide.with, load, centerInside, dontAnimate, placeholder and into. I'll keep itemView as the lifecycle anchor, not the context, so a recycled row still cancels its old request.

The one mapping I'm least sure of is the three-argument l call. I read it as centerInside, but it is worth checking against how the icons render today. A test or visual check should confirm that icons fit inside the view without cropping, appear without a fade, and show transparency while loading. The name binding, where a null name becomes empty text, stays as it is. Related cleanup in other adapters is happening alongside this, but this file needs only this one edit.